When a translator edits a string that has no translation yet, the edit is silently dropped. The toast appears, but nothing reaches the translation server. Translators need to be able to submit first translations for untranslated strings, not only change strings that are already translated.

The upload guard in TranslationManager sends only when three things hold: original differs from translated, translated is non-empty, and translated differs from newT. An untranslated string shows the base text as its current text, so original equals translated. That makes the first check fail, and a brand-new translation is never posted. Meanwhile the toast still suggests it was. The fix is to drop the original-versus-translated comparison and keep the other two checks. I keep the empty-text check and the unchanged-edit check because they still filter out cases that are really no-ops.

The other TranslationManager has the same early return for original equal to translated, so I remove that there too. The code comments in both places need rewording to match. The test should click an untranslated row ("Decrease size"), enter a German text, and then confirm that the posted payload includes the base text as original and the new text as newTranslation.